The network task classes, SubscribeTask among them, assign a value to a local variable only to return it on the next line. The pattern is noisy and draws static-analysis warnings. Tidy it up across the tasks without changing any behaviour.

In SubscribeTask, analysis logs the raw response, rewrites ":null" to an empty string, and hands the result to stringToGson with a TypeToken for SubscribeBean. It stores that in a local item and then returns it. doInBackground builds its name/value pairs, calls getResult with ApiDefine.KRAPI_STORE_SUBSCRIBE, and also goes through a throwaway local. Neither local is read again, so each is pure indirection. The same shape appears in RegisterTask, TeamInfoTask, ProfitTask, the login tasks and others, so I'm applying the same fix to all of them for consistency.

The fix is simply to return the expression directly. I'm keeping everything else untouched: the println logging, the null replacement, the parameter order, and the comments. That includes existing quirks such as the array concatenation in RegisterTask, which a separate change could address. Since nothing observable changes, no new test is needed. Existing builds and any tests should pass as before. It is probably worth a quick compile of every touched task to confirm the generic return types still match.